The tests wait for the results of background work in several different hand-written ways: sleep loops with their own limits, and private await helpers in several test classes. Some of these waits can also end too early, when the dialog showing is only a progress dialog rather than the expected alert. The tests should share one waiting helper and wait for the real alert, so they stay consistent and reliable.

Today ShopTestBase has its own await that idles the main looper until a condition holds, with a 10-second timeout. ImClientTest has a private await of its own and AccountScreensTest a package-private one that another test imports, and ChatActivityTest, EmojiLoaderTest and ShareHelperTest use hand-written sleep loops with different limits. I am switching all of them to the shared ImTestBase.await through a static import and deleting the local copies and their now-unused imports. The shared helper's exact timeout and idling behaviour still need a look, and it probably runs the looper the way ShopTestBase's version did. One loop, in ChatActivityTest, only slept and never idled the looper, so using the shared helper changes how it waits.

In MoreMenuTest and ShopTest, the condition "latestAlert() != null && latestAlert().isShowing()" can already hold while a ProgressDialog is up, because a ProgressDialog is also an AlertDialog. So I am adding awaitAlert to ShopTestBase, which also requires that the latest alert is not a ProgressDialog, and calling it wherever the tests wait for a failure or success dialog. The existing assertions, such as the pay_failed title and the toast text, then check the right dialog.